After opening a comment from the comment list and then leaving the comment's screen, the list can end up showing a recycled avatar. The comment screen frees its own avatar image when it is destroyed, but the list row for the same user appears to be holding that very bitmap. Drawing the row afterwards may then fail or show nothing. Each screen should be free to release its own images without breaking images that other screens still display. There should also be a test for this open-comment-then-go-back flow.

`AsyncImageLoader` keeps its memory cache in a static map of soft references keyed by URL. So every loader, whichever screen owns it, hands out the same `BitmapDrawable` for the same address. `fromMemory` already refuses entries whose bitmap is recycled, but that only protects later lookups. The comment list has usually put the shared drawable into its row's `ImageView` by then. When `CommentViewActivity` loads the commenter's avatar, it probably gets that same instance from the cache. On destroy it recycles that instance, and the list row is left pointing at a dead bitmap.

The fix I want is to make the cache an instance field, one map per loader. `fromMemory` then stops being static. That matches the rule the screens already follow: each screen recycles what it loaded and must not touch anything another screen loaded. I could stop recycling in the activities, or add reference counting to shared drawables. The first gives up the memory savings the recycling is there for. The second touches every caller and is easy to get wrong. What a per-loader cache costs is sharing across screens. A second screen showing the same image reads it again from the SD card cache, which is still shared by file name, so that cost is small.

There is a knock-on in `TestSupport`. It currently reaches `imageCache` by reflection and clears it with `get(null)`. That call only works on a static field, so it has to go. With per-instance caches, a fresh loader starts empty anyway, so nothing leaks between tests. Any other code that relies on the static cache probably still needs a look.

In `CommentListActivityTest` I want the test to follow the real flow. First it waits until the row at position 2 shows a loaded avatar, meaning its bitmap is no longer the `default_icon_m` placeholder. Then it opens the comment, replies, and presses back. It waits until `view.avatar` is set, so the comment screen really has something to recycle. Next it drives the comment screen's `ActivityController` through pause, stop and destroy. To do that I keep the controller instead of calling `get()` straight away. Finally it draws the row's `ImageView` onto a small canvas and asserts the row's bitmap is not recycled. The existing checks after that, on the result and the updated reply text, should stay as they are.